The account tests register a whole extra user ("gina") only to check that picking a hometown from suggestions narrowed by a 2-letter filter picks the city shown. The main sign-up test already registers a user with the same hometown. The narrowed-pick path should be covered inside that main sign-up flow, so the suite does not carry a separate, repetitive registration test.

Right now the main sign-up test calls pickTown with "Par", no narrowing text, and picks "Parma, Italy". A separate test, hometownPickedFromNarrowedSuggestionsIsTheCityShown, repeats the whole registration with different credentials. Its only difference is the "It" filter, and it then checks that loginResponse.user has modCitiesCityId "3171457" and userCountryIso "IT". The two tests go through the same screens, and only the second one covers the 2-letter path, which filters the last suggestions without a new search. So I fold that path into the main test. I pass "It" as the narrowing text there and keep "Parma, Italy" as the expected pick. I move the doc comment onto that call so the intent stays readable, then delete the standalone test.

Because the picked city stays Parma, whatever the main test checks after sign-up should still hold. The home-button assertion follows directly, and I'll scan the rest of that test for anything that depends on how the hometown was chosen. One gap: the explicit city-id and country-ISO assertions go away with the old test. I need to confirm the main test, or another one, still pins those down. If nothing does, I should carry those two assertions over after btnSignUp. Also, once the old test is gone, DataManager or Activity may no longer be used, so the imports need a check.